On the category select screen, the message posted while the user types should re-run the category lookup, but the handler calls a fragment method, getCategoryList, that the fragment does not offer. The handler should reach the fragment's real lookup so typing refreshes the category list.

CategorySelectHandler holds CategorySelectFragment weakly. On message 1 it calls fragmentRef.get().getCategoryList(0,false) inside a try that swallows NullPointerException, so a collected fragment is ignored. The fragment's lookup is really requestCategories(int pagerIndex, boolean load_more), and it is private. The handler therefore names a method that does not match, and it could not reach the real one anyway. I will point the handler and its class comment at requestCategories(0,false). I will also drop the fragment method from private to package-private, since both classes sit in the same package.

I could add a getCategoryList wrapper on the fragment instead, but that would just keep a second name for the same call. Widening the visibility is enough. Because a non-empty keyword searches and ignores the page arguments, passing 0 and false is fine on both paths. I will keep the null handling as it is, a swallowed NullPointerException, rather than reshape it here. A test should check that message 1 triggers requestCategories with page 0 and load_more false, and that nothing is thrown after the fragment is gone.